The fragment base class that wraps the context and performs injection in the translate module only works for TranslateFragment. It casts itself and its component to translate-specific types, so any other subclass crashes with a ClassCastException on attach. It also depends on a Hilt component being built, which this app does not do, and it imports helpers from packages whose origin is unclear. I want the base class to build against the standard Hilt and androidx APIs, and to inject its subclass's fields on attach without that component. Attach, reattach and inflation behaviour must stay the same.

Right now HiltBindingFragment does three jobs. It keeps a fragment-scoped context wrapper. It injects on the first onAttach. It hands inflated views a newly created wrapper through onGetLayoutInflater. The injection step calls generatedComponent(), casts the result to TranslateFragmentInjector and casts this to TranslateFragment. The comment beside it already admits that this limits the class to TranslateFragment subclasses. The wrapper is typed as ViewComponentManager.FragmentContextWrapper, and the parent-context flag comes from ContextUtils.usesParentContext. Checks, GeneratedComponentHolder, ContextUtils and the bare viewbinding.ViewBinding come from packages whose origin is unclear. I want everything to resolve against androidx.viewbinding and dagger.hilt.

The root problem is that injection goes through a Hilt fragment component that the app never creates, and the base class is tied to one concrete subclass. I plan to route both onAttach overloads through AppInjector.inject(this, activity or context). As I understand it, that runs TranslateFragment_MembersInjector, which sets appSharedPreferences straight from a provider. That drops both casts. The base class stops knowing about TranslateFragment, so its import goes away. The recording base class, BaseBindingFragment, gets the same treatment with RecordingFragment_MembersInjector, so the two stay consistent.

I could keep generatedComponent() and build a real Hilt component, but that is a larger change to the app's DI setup. For the wrapper I'll use FragmentComponentManager.createContextWrapper in both ensureContextWrapper and onGetLayoutInflater. It returns a ContextWrapper, so the field becomes ContextWrapper, and findActivity still works on it for the reattach check. Checks.checkState becomes Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. The class now implements GeneratedComponentManager<Object> in place of GeneratedComponentHolder. I still need to look at what the existing generatedComponent() body does, since nothing should call it for injection anymore.

The parent-context flag needs care. Hilt's FragmentGetContextFix reads it through an entry point on the component, and that component doesn't exist here. When no flag is bound, that fix answers true, and none is bound in this app. So ensureContextWrapper will set useParentContext to true directly, and I'll leave a comment saying why. The flag is still read only once, when the wrapper is first created.

Some edge cases stay as they are. Both onAttach overloads can fire on a single attach, so the injected flag must still ensure the injector runs only once. Reattaching to a different activity must still fail the precondition. Elsewhere, TranslateFragment_MembersInjector assigns instance.appSharedPreferences directly, so that field has to remain visible within its package. Probably AppInjector also needs to handle a fragment that is not a TranslateFragment, and I should check how it dispatches. The TimerOptionTwoHandler lambda and similar helpers move to real kotlin and databinding types at the same time.

A test should attach a TranslateFragment and check that appSharedPreferences is set exactly once, even when both onAttach(Activity) and onAttach(Context) run. It should confirm that reattaching to a second activity throws IllegalStateException with the existing message. It should check that the inflater from onGetLayoutInflater wraps the fragment, that useParentContext is true after attach, and that a non-translate subclass no longer hits a ClassCastException.